Two problems in the blocks screen. First, every banner slider holder that gets created builds a new video player and drops the old one without releasing it, so players pile up and hold on to decoders and memory. Second, when a project results row is on screen, a fetched project search result still fires the project-click callback, which is wrong because that row opens the project itself.

In onCreateViewHolder, the BANNER_SLIDER branch sets isBannerPresent and calls setupVideoPlayer. That function builds a fresh bandwidth meter and player and assigns the result to videoPlayer. Any earlier instance is overwritten without being released, so every extra banner holder leaks a player and whatever it holds. The simplest fix is to call videoPlayer?.release() at the top of setupVideoPlayer, before the new one is built. That covers every caller. The null-safe call handles the first run. I also update the comment in onCreateViewHolder to say the old player is released. One risk: a banner holder that is already bound may still point at the old player, so I need to check that holders pick up the new videoPlayer.

In the event subscription, ProjectSearchFetched always calls onProjectClick. When blocks contains a block of type "projects_solid_list", that row opens the project itself, so I skip the callback in that case. The `!= true` check means a null blocks still calls the callback. Tests should check that the callback is skipped only when such a block is present, and that rebuilding the player releases the previous one.